Several view-model factories read their positional injection parameters through ParametersHolder's `get(index, clazz)` accessor. The upload-document factory is one of them. These reads should go through the indexed accessor `elementAt` instead, in every factory, so the call style stays consistent. Each factory must keep the same argument order, the same casts and the same unboxing behaviour.

Today UploadDocumentFactory builds UploadDocumentViewModel by reading a Boolean at position 0 with `get(0, Boolean)`. It unboxes that value, so a null there throws NullPointerException. It then passes three locals and an inline PermissionUseCaseM lookup, followed by verificationConfig and a DataPolicyUseCaseI lookup. The other factories use the same positional pattern: WebView, Terms, BankAccount, PdfViewer, DateRangePicker, ForgotPasswordSuccess, Otp and the MapMoreInfo one. I am switching every positional parameter read to `elementAt` with the same index and class. That keeps the fix a plain rename at each call site. It does not touch the Scope `get` lookups, because those are a different API, and leaving them alone keeps the change narrow.

Indices stay exactly as they are. That matters where the reads are deliberately out of order. Terms reads position 1 before position 0, and ForgotPasswordSuccess takes the flow from 1 and the String from 0. Evaluation order and unboxing stay the same, so the NPE on a null Boolean or Long remains as the comments describe. Some of the factories not shown probably need the same edit, so I will search for any remaining positional `get(` calls. A test should build each view model with a parameters holder and check that the right value reaches the right constructor slot.